The task class is known by two names. `Task` is the real data class, and `Task2` is an alias for it that most callers use. Having two names for one type confuses readers and searches. Every caller should use `Task` directly, and the extra name should go away.

In `app.model`, `Task` is a data class. A `typealias Task2 = Task` sits beside it, with a comment saying most callers use that name. This file imports `app.model.Task2`, and `TaskItem` takes a `Task2` parameter. The same import and type appear in the widget content classes, the sync coroutine, the PDF builder, the note screen, the dispatchers and tests, including a Java class. Because the alias costs nothing at runtime, the cleanup is purely about names. Deleting the alias is the right end state, because keeping it invites new uses of `Task2`.

Once the alias is gone, every reference to `Task2` must move to `Task`, or compilation breaks. That includes the Java `RepeatInvokeAction` and the test that calls `Task2.EMPTY`. Here that means changing the import and the `TaskItem` signature, and the rendering stays the same. The other files that change probably need a full search for any leftover `Task2`. A successful build with no remaining references is the real check, and the existing checklist test should still pass once its `Task2.EMPTY` uses become `Task.EMPTY`.